The pinch-to-scale handling in the text panel uses vague names for its touch state. The fields touchPoint1/touchPoint2 and currentPoint1/currentPoint2 and the locals type1/type2 don't say which points are the pinch reference and which are the live positions. They also differ from the names the sticker text panel uses for the same logic. Please rename these so that the reference positions, the current positions and the hit-test results each read clearly. Use the same naming in both panels, so the two gesture handlers can be read and kept in step without translating between vocabularies. Behaviour must not change.

Today the two-finger path works like this. On ACTION_POINTER_DOWN with exactly two pointers, the text panel records both positions in touchPoint1 and touchPoint2. It hit-tests each against the operator, and if either result equals 4 it stores startScale as the finger distance divided by operator.getScale(); otherwise startScale is set to 0. On move, when startScale is non-zero, it builds currentPoint1 and currentPoint2 from the event and computes the distance. It calls operator.scaleBy with the ratio, then copies the current points back into the reference points so the next move is relative to the last one. The logic is sound; the names are what get in the way.

The trouble is that "touchPoint1" reads like "the point that was touched" and sits right beside an unrelated local called touchPoint, used for the single-finger hitTest. "currentPoint1" is only slightly better, and "type1/type2" hides that these are hit-test codes. The sticker text panel has the same handler but calls its live points movePoint1/movePoint2 and its hit results resMove0/resMove1. So the two copies of one idea look different. I'm choosing firstPointer/secondPointer for the reference positions and currentFirstPointer/currentSecondPointer for the live ones. That ties each name to pointer index 0 or 1 and to its role, and it avoids clashing with touchPoint. The hit results become firstHit/secondHit.

I could pull the shared pinch logic into a helper used by both panels. That is a larger change, though. The panels differ in what they scale (operator vs. selectedItem), in their flags (moveEnabled vs. canMove) and in side effects (setFontSize here). For now a consistent rename in both files gives most of the readability benefit at no behavioural risk. It also makes any later extraction easier to spot.

Edge cases stay as they are, and I must keep them intact. The null check before copying into the reference points stays, so a move that arrives without a prior two-pointer down still allocates fresh Points rather than calling set on null. The startScale == 0 early return is unchanged. The comparison against hit code 4 is kept exactly, including the odd line break in the condition. The explanatory comments about startScale being an absolute ratio still hold and need no rewording. I also need to check every other use of these fields in the file, for example any reset on pointer up or cancel, so that no stale reference to the old names remains. The compiler will catch misses within each class.

There is no behaviour to test new. An existing or manual test should still confirm a few things. First, a pinch started with one finger inside the sticker scales it proportionally to the finger distance. Second, a pinch started with both fingers outside leaves the scale alone. Third, successive move events keep tracking relative to the previous positions. Running that in both panels confirms the rename was purely mechanical.